Robolectric tests such as RemoveAdsTest, CoinShopTest and PopupBannerTest start a logged-in session, and some turn ads off. That session and its ads-free state are static, so they carry into later tests. The suite then behaves differently depending on test order. Each of these test classes should leave no session behind, so every test starts logged out with default state.

Today RemoveAdsTest, like CoinShopTest and PopupBannerTest, starts a session through CenterSession.start() and may buy an ads-free period, but nothing clears that afterward. The session and the ads-free flag live in static state, probably somewhere reachable through SvConst, so a later test in the same JVM can inherit a logged-in user or a lingering no-ads state. That makes results depend on execution order. SvConst.getValueToDefault() already exists, and I take it to reset those static values, though I should check that it really covers both the session and the ads-free state.

I'll add a JUnit @After method, logOut, that calls SvConst.getValueToDefault(). It goes in each of the three classes rather than resetting inside individual tests, so it also runs when an assertion fails partway through. An @Before reset would also work, but cleaning up after oneself keeps other test classes safe even if they lack any setup. The private balance field is per-instance and needs nothing. To confirm the fix, I'll run a test that expects a fresh session right after one that removed ads, and check that it passes.